The app keeps its own logging types and its own record parser, even though the shared logging package and the Salesforce MobileSync sync configuration already cover these needs. Every sync class should rely on the shared types, so there is one logging and one parsing implementation to maintain, with no change in behaviour.

This sync file takes `AppLogger` and `LogLevel` from `app.logging` and `RecordParser` from `app.parsing`. Another screen file also takes `LogLevel` and `SmartStoreLogger` from `app.logging`. I want both files on `logs.Logger`, `logs.LogLevel` and MobileSync's `SyncsConfig`. I am renaming at the import line and keeping the local names `AppLogger`, `SmartStoreLogger` and `RecordParser`, so every call site in the body stays as it is. The other route, renaming every use across the file, makes the change much larger and adds review risk for no real gain.

The risk is that the aliases compile but do not match. I still need to check that `logs.Logger` has the methods and signatures used here under `AppLogger`. I also need to check that `logs.LogLevel` has the same constant names, and that `SyncsConfig` offers whatever this file calls on `RecordParser`. Where a member differs, I adapt that call or leave that import as it is. The other files that use the old packages probably need the same swap before the old packages can go. A test should confirm that sync still parses records and logs at the same levels.